The model classes under com.raldevex.elibrary.models still map their JSON keys with org.telegram.messenger.misc.JsonField, an annotation borrowed from the Telegram messenger package. They should use Gson's standard key-mapping annotation, so the models parse the same way without depending on that messenger helper.

Today StoryShare, like StoryTray, ReelShare, FelixShare and the other model classes, tags each field with JsonField and the snake_case key it comes from, such as "is_reel_persisted" or "reel_id". That ties plain data models to an annotation from org.telegram.messenger.misc. The intent is to let Gson do the mapping, and Gson only reads its own SerializedName. So I swap each annotation for SerializedName with exactly the same key string, and fix the imports. I keep the field names, types and getters as they are. That way the boxed Boolean mIsReelPersisted keeps its null state and the primitive mIsLinked still defaults to false when the key is missing.

The same swap has to happen in every model that uses JsonField. Whatever currently parses these classes probably needs to move to Gson too, and I still need to check that. A test should parse a sample story-share JSON and confirm that each key lands in its field. It should also confirm that when is_reel_persisted is absent the value stays null, and when is_linked is absent the value is false.